When a region lookup comes back empty before every level has been picked, the returned region text contains the literal word "null" for the missing province, city or district. Also, a failed lookup leaves the screen at the wrong level. Both should behave sensibly.

Right now, when the region list in the result is empty, I build regionText by concatenating provinceName, cityName and districtName with tab separators. Any level the user never reached is still null, so string concatenation turns it into the text "null". That text is then handed back through the Intent as "strRegion". I want an unreached level to add empty text, so I'll substitute "" for each null name inline. I'm not changing the tab-joined format, because whatever reads "strRegion" probably splits on the tabs.

Separately, onError2 is empty. Tapping an item probably advances level before the request goes out, so when the request fails the counter is ahead of the list still on screen. I'll step level back by one, and only while it is above zero so it never goes negative. I still need to confirm where level is incremented. Tests should check that a result returned at the first or second level has no "null" in it, and that after an error level matches the displayed list.